In the workout plan screens, a full-screen interstitial ad shows at most once per visit. The ad is loaded once when the view is created. After it has been shown, later taps that should trigger an ad get none until the user leaves and re-enters the screen. Every eligible tap in a visit should be able to show an ad, as it does on the first tap.

Right now onCreateView builds an AdRequest and calls InterstitialAd.load once. The callback stores the ad in interstitialAd, or sets it to null if loading fails. showAdIfNotSubscribed shows the ad when the field is non-null. Nothing clears the field after a show, and nothing asks for another ad. An interstitial can be shown only once, so the field keeps pointing at a used ad. As a result, later taps in the same visit get no fresh ad.

I'll move the load into a private helper, loadNextInterstitial, and call it from onCreateView. In the show path, right after interstitialAd.show, I'll set the field to null and call the helper again. Clearing the field first means a quick second tap, made before the new ad arrives, finds null and skips the ad rather than touching the used one. A FullScreenContentCallback that reloads on dismiss would also work, but reloading at show time fits the existing null-check pattern with less code. Failed loads still leave the field null, so the no-ad path stays the same.

The other ad-showing fragments have the same flaw and get the same treatment. Some project comments say nothing asks for another ad, and those now need rewording. A test should check that the ad is shown, the field is null right after, and a new load has been requested.